The scheduling code that picks eligible work and stamps its schedule times reaches the database and the work-spec DAO through single-letter methods and fields such as t(), c(), o(), k(), e(), l(...) and .a. It is hard to tell which call opens, commits or closes the transaction, or which query runs. The calls should use descriptive names so the transaction flow and the queries can be read and reviewed, with no change in behaviour.

Today the scheduler gets the DAO with workDatabase.t() and opens a transaction with c(). On API 24 and up it fetches a list with e() and passes it to setLastScheduleTimes, which calls l(now, workSpec.a) for each spec. It then reads eligibleWorkSpecs with c(), marks success with o() and ends the transaction with k() inside finally. The logic is fine, but nothing in these names says what happens, so a reader cannot check that the transaction is paired correctly or that the right query runs. The sibling files in this sweep, the foreground updater, CallableTask, WorkProcessor and the system-id insert, move to the same descriptive names (workSpecDao(), beginTransaction(), setTransactionSuccessful(), endTransaction(), runInTransaction()), so I am renaming here as well rather than adding comments next to cryptic calls.

The one trap is the timestamp call. l takes (now, id), and the named markWorkSpecScheduled takes (id, now), so I have to swap the arguments rather than just rename. Passing them in the old order would put the time where the id belongs. The ordering and the finally placement stay as they are. workSpecDao.c() keeps its current name for now and probably needs its own look. A test should check that each enqueued spec on API 24 and up gets its own id stamped with the time from System.currentTimeMillis(), and that the transaction still ends when a query throws.